The media image loader has some small readability problems that make it harder to maintain. The API-level checks compare against a bare 29 where the named Android version code would say what is meant. The sort-order setup branches on the limit even though both branches assign the same value. The row id read from the cursor sits in a variable named as if it were a position. I want this cleaned up with no change in behaviour: same queries, same sort order and same image fields. The aim is that the next person to read the loading logic isn't misled.

Right now the loader picks the path column twice from Build.VERSION.SDK_INT >= 29. Once is the static pathColumn field and once is the local BUCKET_COLUMN_NAME. In both places it chooses RELATIVE_PATH on newer releases and DATA on older ones. The number 29 is Android Q, so I'll compare against Build.VERSION_CODES.Q in both spots. That is the same comparison with the same result, but the intent becomes readable.

The sort order block has an if on limit == 0 with an else. Both branches set sortOrder to dateAddedColumn + " DESC". The comment in the else says the limit is applied while reading, because newer releases reject a LIMIT in the sort clause. The branch is dead structure left behind by that workaround. I'll collapse it into a single assignment and keep the comment, so nobody tries to put LIMIT back into the sort string. I won't touch how the limit is enforced while reading. That logic lives further down in the loop, and I need to check it still depends on limit as before.

In the cursor loop, the value read from idColumn is stored in a variable called index, which reads like a cursor position. It's actually the row id, and it ends up in image.setId(index + ""). Renaming it to id makes that clear, and the value stays the same. The URI is still built from getString on the same column, so the two readings of the id don't change.

Nothing else needs to change for this. In the same sweep, the loading dialog's findViewById calls are dropping redundant casts, which is the same kind of tidy-up. Since behaviour must be identical, a test should confirm a few things. Results still come back newest-first by date added. The limit still caps the count. A null or empty imagePath still applies no filter. Each Image's id and URI still match the underlying row, with the folder name coming from the relative path on Q and later and the data path before.